In the Robolectric test base, teardown destroys each test's activities while OkGo network calls may still be in flight. Their replies then land on screens that are already destroyed, which makes tests flaky or crashes them. Teardown should leave no outstanding replies behind.

Right now destroyActivities in AppTestCase walks the controllers list backwards and runs pause, stop and destroy on every activity that is not destroyed yet. Tests such as the new mine-tab jobs fire OkGo requests, for example in ConsumePocketActivity's paging, and they can end while a reply is still pending. When that reply arrives, its callback touches views or fragments of an activity that has already been torn down. Cancelling requests by tag would have to happen per screen and could miss untagged calls. A simpler fix works from the client itself: before teardown, I use the existing waitUntil helper to wait until the dispatcher of OkGo's shared OkHttpClient reports zero running calls.

This wait does not cover calls that are still queued. It does cover every reply that is being fetched at the moment. If a call hangs, the wait depends on whatever timeout waitUntil has, and that still needs checking. A test should pin down the real case: start a screen whose reply arrives only after the test body ends, and confirm that teardown finishes with no callback hitting a destroyed activity.